Image loading in the news list fragment calls into a library through unreadable single-letter names (f_2 and chained a(...) calls). Nobody can tell what each call does, and it is hard to update. Images should load with the real Glide API instead, so the code is readable and maintainable, with no change in behaviour.

Right now loadBitmap in NewsList_F runs f_2.a(this).a(path).a(def_pic_id).a(imageView), imported from com.a.a.f_2. The chain probably follows the usual image-loader pattern: bind to the fragment, load the path, set a placeholder resource, then put the result into the view. That pattern fits Glide's with/load/placeholder/into exactly. So I will import com.bumptech.glide.Glide and write the call in those terms, keeping the fragment as the lifecycle owner so requests still end when the fragment is destroyed. I am not writing a custom loader, because the chain already matches Glide's semantics.

Other changes are needed too. The build has to declare the Glide dependency. Any other callers of the f_2 class still need a look, so the old package can go away cleanly. Behaviour to confirm by testing is that the default drawable shows while the image loads and that the right image ends up in each list row as it is recycled.